The demo backend the screen tests run against holds too little data: one project with a handful of workers, so the screens show little to check. The data should grow to a fuller set, and the attendance-record test should expect the project's larger on-duty headcount.

Right now the attendance-record test waits for at least three rows. It then checks the count label, built from `user_attendance_count_format`, against 2 of 3. The comment says there are three records from two workers that day and the project has three workers. Once the shared seed data is larger, the project has six workers on duty. The day's records probably stay the same, so the numerator of 2 and the names check should still hold. Only the denominator moves, to 6. I will reword the comment to say "six workers on duty", because the figure is meant to be the on-duty headcount and not everyone ever entered.

The richer seed affects many other tests as well. Roster and access totals change, the organisation names change, and the new worker 张建军 shows up in training, payroll and salary lists, with 李志强 in training. The conference room counts change too. The tab test can drop its own record-seeding helper and rely on the seed, so its count becomes 1/3. This test should pin down that the worker count still reads 2 and the denominator follows the seeded on-duty roster.